In the live TV screen, when a server response fails to parse, the loading indicator stays on forever. This happens both for one of the live data callbacks and for short EPG data. A parse failure should end the loading state, the same as a rejected or empty response does, so users are not left looking at a spinner.

In `onLiveEPGDataReceived`, the code checks that the JSON looks like an object before converting it to `LiveShortEpgResponse`. The comment says the loading flag is cleared even when that check rejects the input, but not when parsing throws. The `JsonReadException` catch only calls `e.getMessage()` and discards the result, so a malformed body leaves `setLoading(true)` in effect. The earlier handler, the one ending just before `onLiveDataReceived`, has the same empty catch. I'm adding `setLoading(false)` to both catch blocks and fixing the comment to match.

I could restructure the code with a `finally`. But the success path probably clears loading at its own point, possibly after posting data, and I don't want to change that ordering. A call in the catch is the smallest fix. `onLiveDataReceived` still needs a check for the same gap. A test should feed malformed JSON that still passes the brace check and assert that loading ends up false.